The likes database helper, in both its Java and Kotlin forms, names its table SQL constants as if they were for an "events" table. The table actually stores liked items, with an id, a recent flag, a preview URL and a large URL. This misleads anyone reading or maintaining the code. The constants should be named for likes, and the database behaviour should stay exactly the same.

DBLikes holds two private static strings, CREATE_EVENTS_TABLE and DROP_EVENTS_TABLE. They build the create and drop statements for LIKES_TABLE_1, and onCreate and onUpgrade run them. The Kotlin SqliteLikesDb companion object has the same pair. The "EVENTS" wording is probably left over from code this helper was modeled on, because nothing here deals with events. I am renaming both constants to CREATE_LIKES_TABLE and DROP_LIKES_TABLE in both classes, and pointing onCreate and onUpgrade at the new names.

Both constants are private, so no callers outside these classes should break. I would still search the project for any leftover references. The SQL text is untouched, and so are DB_TABLE_NAME and DB_VERSION (2). That means existing installs see no schema change and no upgrade is triggered. I am not renaming the table itself, since that would need a version bump and a migration. No new behaviour needs testing, but a simple check that onCreate yields LIKES_TABLE_1 with the four text columns would guard against a typo creeping into the renamed strings.